The account detail page's header shows the account's name and memo, but no tag for its money type (for example 长钱 for a long-term account). The tag should sit next to the name in its type's colour, so users can tell at a glance which kind of money an account holds.

Today the header renders only the account name and then the memo. The tag rendering sits in a quoted-out block because FundComposables has moneyTypeLabel but no moneyTypeColor to give the tag's colour, and UiHelpers.clipCorners, re2, dk6 and FundUiComponentsKt.brushSpec stand nowhere. I'm adding moneyTypeColor to FundComposables. It switches on FourMoney: LONGTERM maps to account_longterm, STEADY to account_steady, and everything else, including null, to account_spare. These are the same resources the four-money pie chart uses, so the tag matches the chart. The spare fallback mirrors how Account.color treats other kinds. Returning a resource id keeps the function free of the composer, and the header resolves the id through ColorBridge.colorResource.

In the header, I write the live tag code with the build's helpers instead of reviving the quoted block as is. TextStyles.of builds the tag's text style and UiHelpersKt.clip clips it to a 2dp rounded shape. BackgroundBridge.background paints the tag colour at 0.1 alpha behind it. The quoted block's comment shrinks to note the names that still stand nowhere.

Test fixtures now need four_money on the account. AccountDetailPageTest should pin the header texts to name, 长钱 and memo for a LONGTERM account. RecordListPageTest's fixture needs the field too, probably so the header still renders a tag there.